Every override of ResponseObserver's handleError names its second Boolean parameter differently: doSthByBaseViewModel, isFatal, isHandled, byServer, showError, isNetWorkError. This hides what the flag means. All view models and helpers should use one name that says what the flag tells them, so error handling reads the same everywhere.

In OrderViewModel, both handleError overrides, for deleteOrder and orderInfo, call the second argument doSthByBaseViewModel. Neither body reads it: each dismisses the loading state and toasts the throwable's message. Other subclasses of ResponseObserver call the same Boolean isFatal, isHandled, byServer, showError or isNetWorkError, and those names suggest different meanings. Only the shared base type can say what the flag is. I plan to settle on isNetworkError, which matches the spelling closest to what the parameter appears to mean. I should still check ResponseObserver's own declaration so the name agrees with it, since Kotlin warns when an override renames a parameter.

This is a rename only. Behaviour stays the same because the bodies don't use the flag, and the override signatures keep Throwable and Boolean, so callers are unaffected. The same rename has to go through every override in the project, including OrderPayViewModel, the address and search code, and others not listed here. No new test is needed beyond the project still compiling with no renamed-parameter warnings.